When the search text changes quickly, food search results from an earlier query can arrive after a newer query was typed and overwrite the list. This shows results that don't match the search box. Only responses for the current search text should be shown.

Right now, when the network is up, the view model builds a FoodSearchTask, and its onSuccess callback applies the branded and common lists unless cancelSearch is set. That flag only covers an outright cancellation. If the user types "app", then "apple", two requests are in flight. Whichever returns last wins, so an older, slower response can replace the newer results. Nothing ties a response to the text it was requested for.

I'll capture currentSearch in a local right before the task is built. In onSuccess I'll drop the result when it differs from currentSearch at callback time, alongside the existing cancelSearch check. This is simpler than tracking or cancelling earlier tasks, and the callback already closes over what it needs. One edge case is a user who types a term, changes it, then changes it back. An older response for that same text would then be accepted, which is harmless since it matches what's on screen. I should check whether the failure path also needs this guard. A test should fire two searches and complete the first one last, then assert that only the second's results are posted.